Two preference bugs need fixing. Saving the QQ auth insert value ignores the value the caller passes and stores the current time instead. The medium photo path also overwrites the small one because both use the same key. Each should keep its own value.

putQQAuthInsert takes a long named insert but writes System.currentTimeMillis() under "QQAuthInsert", so the argument is dropped. Any caller passing a specific timestamp, or a reset value such as 0, gets "now" stored instead. The fix is to write the insert argument. Callers that really want the current time probably already pass it, but I still need to check each call site to confirm none depended on the method stamping the time itself.

USER_PHOTOPATH_M is set to "userPhotopath_s", the same string as USER_PHOTOPATH_S, so writing one photo path overwrites the other. Changing M to "userPhotopath_m" separates them. One side effect: a medium path saved under the old key will no longer be read back through M. That seems fine for a cached photo path, which should get repopulated. A test should store an explicit insert value and read it back unchanged, and should store distinct S and M paths and confirm both survive.